The response model for paged frame results, and its sibling data models, refer to an unclear one-letter annotation and helper class for JSON field names, equality and null checks. That makes the models hard to read. It also leaves it unclear whether Gson actually maps the "count", "next", "previous" and "results" keys. These classes should use Gson's standard field-name annotation and Kotlin's standard intrinsics helpers. JSON keys, parcel layout and equality must behave exactly as they do today.

Right now FramesResponse annotates its four fields with `@b("count")`, `@b("next")`, `@b("previous")` and `@b("results")`, imported from `e.i.e.z.b`. `equals` compares the fields with `h.a`, and both `writeToParcel` and the creator's `createFromParcel` guard their parcel argument with `h.e`, where `h` comes from `k1.x.c`. From the way they are used, `b` is probably the Gson field-name annotation, `h.a` a null-safe equality check and `h.e` a non-null parameter check. None of that is clear from the names. I want the real `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`, so that readers and Gson both see what is meant.

I could swap the equality calls for `java.util.Objects.equals` and drop the Kotlin dependency. But the sibling models StickersResponse, StickerCategoriesResponse, BlendCategory and SongModel use the same helpers. Two of them even import an `Intrinsics` from `k1.x.c` with the same one-letter methods. Moving every model to `Intrinsics.areEqual` and `checkNotNullParameter` keeps them consistent, and it keeps the existing failure behaviour where a null argument reports the parameter name "parcel" or "in". Only the method names change along with the import. The Kotlin stdlib and Gson need to be real dependencies of the module, which I still need to check in the build setup.

Nothing else should move. The serialized key strings stay the same, and the parcel read and write order of count, next, previous and frames is untouched. Equality still treats two nulls as equal. A test should deserialize sample JSON with those four keys through Gson and check that each field is populated. It should round-trip an instance through a Parcel, including null strings and a null frames list, and compare the result with `equals`. It should also confirm that `writeToParcel` with a null parcel still fails.